When the media chooser dialog asks for storage permission to show photos, videos or files, granting access in the system prompt does nothing visible. The grid stays empty, and the user has to close and reopen the chooser before any media appears. The chooser should receive the outcome of its own permission request and load the requested media right after access is granted. That way first-time users see their photos, videos or files without extra steps.

Today `requestGetPermissionsPhoto`, `requestGetPermissionsVideo` and `requestGetPermissionsFile` each call `ActivityCompat.requestPermissions` on the `Activity` they are handed. They ask for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with the codes `REQUEST_PERMISSION_PHOTO`, `REQUEST_PERMISSION_VIDEO` (203) and `REQUEST_PERMISSION_FILE` (204). A request made that way delivers its result to the activity's `onRequestPermissionsResult`, not to this `DialogFragment`. The javadoc says the media should load once access is granted, and the fragment probably checks these codes in its own `onRequestPermissionsResult`, so that callback never fires. That explains the empty grid until the dialog is reopened.

The narrow fix is to call the fragment's own `requestPermissions`, so the framework sends the result back to the fragment with the same request codes. The alternative would be to forward the result from the host activity into the fragment. That ties every host to this dialog and is easy to forget, so I am not doing it. The `Activity context` parameter becomes unused. I am keeping it so callers do not need to change, and the `ActivityCompat` import goes away. Fragment-level `requestPermissions` is deprecated in newer AndroidX in favour of the activity-result APIs. Moving to those would be a bigger change, so I am leaving it for later.

I still need to confirm that the fragment's `onRequestPermissionsResult` really handles all three codes and triggers the load. I also need to check whether the host activity relied on receiving these codes itself. A test should show the dialog with permission not yet granted, grant it for each of photo, video and file, and check that the matching media loads without reopening. A denial should leave the dialog in its current non-loading state.